The login refresh job no longer compiles. The success response wrapper now exposes its payload under a different property name, and the job still reads the old one. The job must build again while saving the user, sending the event email and storing the loyalty card exactly as before.

LoginRefreshJob reads the payload of an ApiSuccessResponse through `data` in two places. One is the user fetch, where it calls PrefsStore.saveUser and pulls `userData.email` for the event map. The other is the loyalty card fetch, where it takes the nested `data` and passes it to saveLoyaltyUserCard. The success wrapper probably now calls its payload `body`, so these reads no longer resolve. The fix is to rename the accessor at both sites. Nothing else changes: the error branch for code 405, the null handling for phone, and the rule that email is always sent stay the same. The card's own inner `data` field belongs to the card payload type, not to the wrapper, so I keep it.

Any other users of ApiSuccessResponse elsewhere probably need the same rename, and I still need to check for them. A test should stub a successful user response and confirm that the saved user and the event email come from the body. It should also stub a successful card response and confirm the card is stored with loyalty marked as logged.